The view lookups in KeyMapDailog and LodingDiaLog still cast the result of findViewById by hand, even though the call now infers the target type. These casts are redundant noise and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

In onCreateView, KeyMapDailog inflates dialog_key_map and then fetches the EditText content, the ProgressBar progress and the Button send, each with an explicit cast. LodingDiaLog does the same for its TextView tip in its constructor. These casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast repeats what the declared type already says. That is likely why the IDE flags them. I drop the casts and keep the declarations and assignments as they are. The remaining setup (setHint and the click listener) stays untouched.

Behaviour should be identical. A wrong view type would still fail at runtime, just as the explicit cast would. Other files probably carry the same pattern and need the same cleanup. I still need to confirm that the compile SDK and support library provide the generic signature there. There is nothing new to test. The existing dialog flows should still inflate, show the hint and handle send clicks.